The refresh listeners for the posts list and the message list are written against single-letter pull-to-refresh members (PullToRefreshBase.g, a, b, m) instead of the library's public API names. No one can tell which callback handles pull-down and which handles pull-up. They should use the documented listener interface, callback names and completion call so they can be read and maintained.

ReleaseRefreshListener implements PullToRefreshBase.g<ListView> and overrides a and b. Going by the bodies, a is the pull-down handler: it clears activity.posts, sets page to 1 and reloads. b is the pull-up handler: it loads another page when isLoading is true, and otherwise shows the no_more_data toast and calls refreshListView.m(), which looks like the step that ends the refresh animation. Those names hide intent, and they only work if the library exposes exactly those short members. That is probably the mismatch here. I'll switch to OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I'm keeping the two-callback listener, not a single OnRefreshListener, because pull-down and pull-up really do different work.

The same renaming has to happen wherever these members are used. In ReleaseResultActivity, the setup call becomes setOnRefreshListener. In MessageFragment, f() becomes getRefreshableView() and a(...) becomes setOnRefreshListener. ListRefreshListener gets the same interface and callback renames as this class. ReleasePostsCallback and MessageListCallback need onRefreshComplete. Those two callbacks also log through LogUtils.printLog and LogUtils.info, and both should move to LogUtils.log. I still need to check that LogUtils actually has that method. Behaviour must not change, so a test should cover three things: pull-down resets page to 1 and empties the list, pull-up with nothing more to load shows the toast and stops the spinner, and pull-up with isLoading true requests the next page.